Several fragments, including the mood screen, build their view-model delegates and their dp-based top padding through a class imported as com.bumptech.glide.c, calling c.w with a LazyMode argument and c.o, alongside a separate lazy.Lazy type. These names say nothing about what they do, and they tie app code to an image library's package. The fragments should use the standard Kotlin lazy types and a clearly named app-level dp-to-pixel helper. They should keep the same behaviour, with no thread-safety for the view model and a 10dp extra on top of the status bar.

Right now the MoodFragment constructor wraps a LazyInitializer in c.w(LazyMode.NONE, …), and the status-bar padding is computed as statusBarHeight + c.o(10). The unclear class c lives under com.bumptech.glide, and the Lazy/LazyMode types come from a local lazy package. I'm reading c.w as lazy creation with a mode and c.o as dp-to-px, going by how they are used. I'd rather state that directly: LazyKt.lazy with LazyThreadSafetyMode.NONE from kotlin, and AppUtils.dp2px for the conversion. Keeping NONE matters because the fragment is only touched on the main thread, and a synchronized lazy would change behaviour for no gain.

The same pattern repeats in EditHabits, Habits, LoginMain, AddHabits and DoWhat, and probably in more places, so I'm doing them together. That way the old lazy package and the c import can eventually go away. I still need to check that the viewModel field's declared type becomes kotlin.Lazy, that LazyInitializer implements kotlin's Function0 as LazyKt.lazy expects, and that AppUtils.dp2px returns the same rounding as c.o. Otherwise the padding could shift by a pixel. A test should confirm the view model resolves lazily to the same instance, and that the top padding equals the status bar height plus 10dp converted, staying the same when repeated.